The personalisation screen still reads and writes its "individuation" on/off flag through the old `utils.PreferenceStore` helper. The rest of the app is moving its key-value storage to `storage.KvStore`. This screen needs to use the same store so the flag stays consistent everywhere. The visible behaviour must not change: the switch icon reflects the stored value, and tapping it flips and saves that value.

Today `IndividuationActivity` reads the "individuation" boolean from `PreferenceStore.getInstance()` in two places. It reads it once when setting up the title bar and icon, choosing switch_on when the flag is true and switch_off otherwise. It reads it again in `onIndividuationClick`, where it saves the inverse and picks the icon from `!mode`. The work is to swap the import and these accessor calls to `KvStore.get()`. The method names, key and logic stay exactly as they are. I'm not adding a wrapper or keeping both stores in parallel. A second store would let this screen and other readers of the flag disagree. Whether existing values carry over from the old backing store to the new one is something I still need to check. If they don't, users could see the flag reset.

I also need to confirm that `KvStore.getBoolean` without a default returns false for a missing key, as the old call probably did, so a fresh install still shows switch_off. The test should build the activity and check that the icon starts off. After one click, the stored flag should be true and the icon should switch on. A second click should set the flag back to false. Any other readers of "individuation" probably need the same migration.